After a rune is inlaid into a hero's stone, the bag/notice state is not refreshed. The inlaid rune's stack still shows the old count in the bag until something else resyncs it. Inlaying should leave the bag reflecting what the server reports remains.

In InlayRuneTask's success path, the code updates the player from inlayResult.getData(), looks up the refreshed stone with findStone, and updates owner.hero from it. The response message also carries the bag change, namely what is left of the rune's stack, and nothing currently applies it to GameState. So noticeState keeps a stale entry for the rune item. I'll feed inlayResult.getMessage() through GameState.applyResponse right after the hero update. That reuses the same response path other server replies probably use, rather than decrementing counts by hand in the dialog.

The dismantle task needs the matching fix: applying result.getResult() so the rune shows up in the bag again. In HeroJobsTest, after inlaying the only rune, noticeState.get(4) should be null because the stack is gone. After dismantling, it should report a count of 1. This covers the edge where a stack is fully consumed and must disappear rather than sit at zero.